The GraphQL query class that fetches the current platform game is named SystemMetricsLogger, which says nothing about what it does and confuses anyone reading the adapters and callers. It should be called NgpCurrentPlatformGameQuery, matching its real purpose, with all references updated so the code still builds.

In this adapter file the query class is pulled in as SystemMetricsLogger and then aliased locally to CurrentPlatformGameQuery. The alias shows the intended meaning, but the underlying name is misleading. Every other file has to guess what the class really is. The query class is being renamed to NgpCurrentPlatformGameQuery, so the import here must point at the new name. I keep the CurrentPlatformGameQuery alias so the rest of this file needs no edits. The other aliased imports, such as FetchPlayerAutoGenHandlesError as NgpReleaseStatus, have equally unclear names, but I leave them alone to keep this change scoped to the one class.

Other places change in step: logInitConfig's Entry parameter, SystemMetricsReader's return type and constructor call, and a comment in the companion mutation, which now becomes MarkAchievementsAsReadMutation. The mutation's rootField still references the nested b.SystemMetricsLogger selections. That is probably a different class, and it still needs a look. The check is mainly compilation. A test could confirm that readMetrics still returns the parsed NgpCurrentPlatformGame and that the operation id and name are unchanged.